The sponsored-content partner gallery block composer is hard to read and maintain. It refers to the theme, the gallery component, its input and context, and the interaction and tracking types through short, unclear names such as e_2, l_2, e0_2, am3_2, g_2 and f_2. Nobody can tell from the code what is rendered or what the handlers receive. The composer should use the components' real descriptive names, consistent with the other home-screen composers and the shared action class. Rendering and dispatch behaviour must stay exactly the same.

Today, once past the isFirstCompositionCall early return, the composer wraps its content in e_2.b. It builds a default gallery input with e0_2.C(), then calls l_2.x with that input, a context am3_2("App.LaunchScreen", "PG1") and an onInteraction callback that forwards to handleInteraction. handleInteraction takes a g_2 and handleTracking takes an f_2, and handleInteraction's comment says each dispatch sets exactly one of the two fields. None of these names tells a reader that this is the sponsored-content theme, the partner gallery, its context input, or the interaction and tracking types.

I want to import the descriptive names directly: SponsoredContentTheme, SponsoredContentPartnerGallery, PartnerGalleryInput.default(), SponsoredContentContextInput, SponsoredContentInteraction and SponsoredContentTrackingAction. One alternative is local typealiases over the short names. I'm rejecting it because it adds a layer to maintain and keeps the unclear names in place. The intermediate pgItem variable also goes, since the default input can be passed inline.

The same types appear in SponsoredContentComponentAction's contentInteraction and trackingAction fields and in the multi-listing ad composer, so those need to move in step or the handlers won't type-check. The NBA and DIP composers use similar short names for their theme and components, so they should get the same treatment for consistency. The placement strings "App.LaunchScreen" and "PG1" must not change. A test should check two things: handleInteraction emits a SponsoredContentComponentAction with the interaction set and trackingAction null, and handleTracking emits the reverse.